Several nano message classes, including OrganizationAssistance, do not compile. They import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and pass `GeneratedMessageLite$MethodToInvoke.GET_PARSER_` when reading lite sub-messages. That names a top-level type that the compiler cannot resolve, when the enum is really nested inside `GeneratedMessageLite`. The wanted outcome is that these classes compile against the protobuf lite runtime and keep parsing the Address, PhoneNumber, TimeSchedule and Time fields exactly as they do now. This matters because a broken import in one generated class stops the whole module from building.

Today OrganizationAssistance's merge loop reads its lite sub-messages the same way for tags 18, 26, 34 and 66. It takes the type's `DEFAULT_INSTANCE` and calls the oddly named `dynamicMethod_1$...` with `GET_PARSER_` and null. It casts the result to `Parser` and hands that to `input.readMessageLite`, assigning the new object to `address`, `phoneNumber`, `operatingHours` or `nextChange`. Each of those four fields gets the newly parsed message; nothing is merged into the old value, and the comment on tag 18 says so.

The problem is only in how the enum is named. `MethodToInvoke` is a nested type of `GeneratedMessageLite`. In Java source, a nested type is written with a dot. Written with a dollar sign, the import asks for a top-level class called `GeneratedMessageLite$MethodToInvoke` in `com.google.protobuf`, and the compiler will not find one. Every use of `GeneratedMessageLite$MethodToInvoke.GET_PARSER_` fails for the same reason.

I see two ways to fix it. One is to import the nested enum directly, `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, and write `MethodToInvoke.GET_PARSER_`. The other is to import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke.GET_PARSER_`. I'm taking the second. It touches each call site with the smallest edit, and the call keeps saying which runtime class the request belongs to. It also gives every affected file the same import line, so a sweep stays mechanical and easy to review. I need to check that nothing else in the file already uses the simple name `GeneratedMessageLite`, but nothing in the parts I'm editing does.

Behaviour should not move at all. The request constant, the null argument, the casts and the field assignments all stay as they are. The tag 40 handling and the `bitField0_ |= 8` bookkeeping around these cases are not part of this edit. The repeated field 9 path, which the comment says merges rather than replaces, is also outside it. The replace-not-merge semantics for fields 2, 3, 4 and 8 carry over unchanged, so the existing comments stay accurate. The `dynamicMethod_1$...` name is unclear, but it is a method name and a legal identifier, so I leave it alone.

The same broken import runs through other nano classes: EmailAddress, SetupMessage, CompanionTime, ViewUrlAction and the reminder list class, among others. They all need the same switch to `GeneratedMessageLite.MethodToInvoke`, including inside the array-filling loops for repeated lite messages. Other dollar-sign names, such as `CompanionTime$TimeDisplayStyle` and `ReminderEntryProto$ReminderEntry`, appear in those files too. Whether those resolve as real top-level types still needs a look, but this change is only about the `MethodToInvoke` reference. A project-wide search for `GeneratedMessageLite$` should show whether any file was missed.

The first test is simply that the module builds. Beyond that, a round-trip test on OrganizationAssistance should pin the behaviour. Encode a message carrying fields 2, 3, 4 and 8, merge it, and check that each lite field comes back equal to what was written. Then feed field 2 twice with different Address contents and assert that the second one wins outright, with no fields left over from the first. That guards the replace semantics the comments describe. A similar check for a repeated field such as ViewUrlAction's mobile links would confirm that the array path still parses every element.